The serializer for BlocksListItem is built against a set of helper types from a package called `unnamed`. Their shapes do not line up with the real kotlinx.serialization and Kotlin runtime APIs. The default-encoding check is asked once per descriptor rather than once per element. The int element is written with its arguments in a different order. Unknown indices go through a helper that might return. The serializer should use the standard library types directly, so it builds and behaves like any other kotlinx serializer. The same cleanup applies to the sibling model serializers.

Today the `$serializer` for BlocksListItem imports CompositeEncoder, CompositeDecoder, the primitive serializers, GeneratedSerializer, Intrinsics, a `PluginGeneratedDescriptor` and several helpers such as ContextUtils, EmptySerializers and ListenerKey from a package named `unnamed`. What that package really is remains unclear to me. What I can check is how the calls are shaped. `shouldEncodeElementDefault(desc)` takes only the descriptor, so there is no way to ask the format about element 3 versus element 17. `encodeIntElement(7, value.id, desc)` puts the index first and the descriptor last. The library's CompositeEncoder takes `(descriptor, index)` for the default check and `(descriptor, index, value)` for primitive elements. So these calls probably do not resolve against the real interface at all.

The deserializer's default branch calls `ListenerKey.throwUnknownIndex(index)` and then `return null`. The comment admits the null is only reached if that call returns normally. I don't want a path where an unknown element index quietly yields a null BlocksListItem. Throwing UnknownFieldException directly makes the failure unconditional, and it uses the exception the rest of the ecosystem already expects.

I'm going to swap each `unnamed` import for its kotlinx.serialization or kotlin counterpart. The primitive serializers and GeneratedSerializer come from `kotlinx.serialization.internal`, and the composite coders from `kotlinx.serialization.encoding`. `ContextUtils.nullable` becomes `BuiltinSerializersKt.getNullable`. `EmptySerializers.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. Every `shouldEncodeElementDefault` call gets its element index, 0 through 24, matching the index already passed to the encode call beside it. The marker annotation on `$serializer` becomes a plain `@Deprecated`, probably so the nested class is flagged the same way generated serializers usually are. I could instead keep thin adapters in `unnamed` that forward to the real API. But that would preserve the wrong argument order and the non-throwing unknown-index path, and leave two names for one concept. Direct use is simpler.

The encoding rules themselves must not shift. position, videoSize and videoSizeRaw are still written when null, because their defaults are 0 and 0L and an omitted null would come back as zero. The null check stays ahead of the comparison, so nothing unboxes null. layout, itemsOrder and videoPlatform are compared by identity against their UNKNOWN constants. id is skipped only when it is 0. The plain nullable fields are skipped when null. The childSerializers array keeps the same order, with index 7 as the one non-nullable entry. The descriptor still declares 25 optional elements under the same serial name. Passing the real index does change one thing: a format that decides defaults per element now gets an accurate answer for each field.

BlockLayoutSerializer, ItemsOrderSerializer, VideoProviderSerializer and CommonUtils stay as project imports. The same migration has to happen in MenuItemDto, MeetingGroup and CityGamePoint. There, `LazyValue`/`LazySerializer` with `CoroutineLauncher.lazy(InitMode.PUBLICATION, …)` become `Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. Any other serializer still importing from `unnamed` needs a look too.

Tests should round-trip a BlocksListItem with every field set, and one with all defaults, both with and without default encoding. They should check that a null position or videoSize survives as null rather than 0. They should check that id 0 and an UNKNOWN layout are omitted unless defaults are requested. Finally, they should feed the decoder an out-of-range index and assert that UnknownFieldException is thrown rather than a null result.